Views that read the package catalogue and the user's free or active packs still go to the backend through the old channel-settings and session service fields. Those are being retired in favour of the product and subscription managers. PacksUniverseView should use the same backend fields as the other subscription screens, so the codebase has one way to reach this data.

PacksUniverseView gets BackendProxy.getInstance() in two places. updateCount reads the package catalogue from channelSettingsService.getPackages() and the active free packs from the sessionService.packages field. It copies the catalogue with JsonUtils.copy before merging the free packs in. The second place, the non-lastTime path, starts a load through channelSettingsService.loadPackages with a JsonObjectCallback. It stores the handle in subscription so that viewWillDisappear can cancel it. The same backend is being moved over to productManager, for catalogue and subscription records, and subscriptionManager, for session-side package state. SubscriptionPage, VideoPackDetailView and the transfer picker are switching in step. This view has to follow, or it stays tied to fields that are going away.

This is only a change of receiver. getPackages, loadPackages and the packages field keep their names. The null check on the free packs and the copy-before-merge stay as they are. The cancellable handle also stays, and the subscription field probably still needs its type checked against what productManager.loadPackages returns. A test should pin down that the count still merges the free packs when the field is non-null and leaves the catalogue alone when it is null. It should also confirm that leaving the view cancels a pending load.